The unit-row helpers used by ExpUnitListContent have unreadable generated-style names like ExpUnitListScreenExpUnitListScreenSetClosure4x2x1x1x1x1. Rename them so the constraint set and row content say what they do. This makes the list row easier to find and maintain, and the layout must stay exactly as it is.

ExpUnitListContent builds each row's ConstraintLayout from two helper classes. One is a ConstraintSetScope function class, created inside remember keyed on the four id strings. The other is a composable class that draws the cover image, name, study-time text and the optional arrow. Their current names, ExpUnitListScreenExpUnitListScreenSetClosure4x2x1x1x1x1 and ExpUnitListScreenExpUnitListScreenClosure4x2x1x1x2, are nested counters and say nothing about their role. I am giving them descriptive names, ExpUnitListScreenUnitItemConstraintSet and ExpUnitListScreenUnitItemContent, in their own files under the experience package.

This is a pure rename. The call sites keep the same arguments: "imgId", "nameKeyId", "completeKeyId", "rightId", plus the item and type. The constraint logic and the content bodies do not change. The one hard rule is that the string ids given to the constraint set must match the layoutIds on the content, or the children get no constraints. Any other references to the old names still need a search. A screenshot or layout test of a score row and a non-score row would confirm that nothing moved.